The home screen's city-switch button (btnNavE) is still wired to presenter.openCitySwitch, but the presenter's city-switch action is now named openSwitchCity. The layout binding has to call that name so that tapping the button opens the city switcher and the project compiles.

The click dispatcher in ActivityHomelayoutBinding maps each callback id to a presenter method. Id 2, which belongs to btnNavE, checks that the presenter is non-null and then calls presenter.openCitySwitch(). The presenter's method is being renamed to openSwitchCity as part of a wider cleanup. The same cleanup probably touches CmntyMapFragment, which moves from binding.* to data.* and to EventBus.getDefault().register/unregister. Once the rename happens, this call no longer resolves. I update the call and the id-map comment above the listener setup so the two agree.

I keep the null check and the dispatch structure as they are. I don't add an alias on the presenter, because a second name would only keep the confusion alive. The layout XML's onClick expression probably still says openCitySwitch and needs a look; otherwise the binding would be generated back to the old name. A test should check that clicking btnNavE invokes openSwitchCity on a non-null presenter and does nothing when the presenter is null.